The question-bank paging calls use misleading, inconsistent parameter names. In the paper-record history source, the first-page flag is called filterStatus even though it asks the server to count the total. Every list endpoint should use one clear, matching vocabulary so callers read correctly.

Today the history paging source calls getPaperRecordHistory with resultId = null, size capped at PAGE_SIZE, and filterStatus set true only when the page index is INITIAL_PAGE. It also carries the timestamp and total from the key. The sibling sources for marks, wrong books and papers pass pageIndex, pageSize and reload for the same purpose. So one concept has two names, and filterStatus hides that it is really the count-total switch. The nullable first argument is probably a status filter rather than a result id. I am renaming these arguments to status, page, length and countTotal across the API methods and all callers. I am not adding adapter layers, because the values and conditions stay exactly the same. Only the labels change.

The API interface declarations need the same renames, and possibly the query-parameter annotations too, which still need a look. I also update the first-page comment to say countTotal. A test should check that the first page sends countTotal true with a length no larger than PAGE_SIZE, and that later pages send false along with the carried timestamp and total.